The image binding adapters in DataBindAdapter name their URL parameter `time`. The adapters are loadImage for ImageView and for QMUIRadiusImageView, plus loadImageCircle and loadImageCorner. Anyone reading or changing these methods is misled into thinking a timestamp is involved. The corner adapter also stores its pixel radius in a variable called `i` and ends those lines with stray semicolons. I'd like these names to say what the values are, and the code to read like ordinary Kotlin. The binding attribute names and loading behaviour must stay exactly as they are, so no layout or caller is affected.

Each of the four adapters takes an `ImageView` or a `QMUIRadiusImageView` plus a nullable string named `time`. That string is the image location bound through the `imageUrl`, `imageCircle` or `imageCorner` attributes. Each body wraps its loading in `time?.let`. If the string starts with "http" it is loaded through Glide directly. Otherwise it is prefixed with `BjtUtil.imgBaseUrl`. In `loadImageCorner` the rounded-corner radius comes from `AdaptScreenUtils.pt2Px(4f)` and is held in `i`. That line ends in a semicolon in both branches.

The trouble is purely readability. The name `time` says nothing true about the value, and it probably survives from copying some unrelated adapter. `i` reads like a loop index, not a radius in pixels. None of this changes behaviour, but it is where someone editing these adapters would stumble first.

My plan is to rename the parameter to `imageUrl` in all four adapters, rename `i` to `radius`, and drop the semicolons. I'll rename every use inside each body, including the `BjtUtil.imgBaseUrl + time` concatenations. Those sit in an inner ternary-like `if … else` that runs inside the "http" branch. I won't restructure that odd nested expression or merge the duplicated `requestOptions` blocks, though the code clearly invites it. That would change more than naming and could quietly alter which URL gets loaded. I want this to stay a pure rename.

One point needs care. Inside the `let` blocks the concatenation uses the outer parameter rather than `it`. Since `it` is just the non-null value of that same parameter, renaming the outer reference to `imageUrl` keeps the result identical. The concatenation still sits inside the `let`, so it still only runs when the value is non-null. The `@BindingAdapter` attribute names stay untouched, so XML layouts need no edits. Data binding resolves adapters by attribute and parameter types, not parameter names.

The one thing still to check is whether any Kotlin caller invokes these methods with a named argument like `time =`. A renamed parameter would break that call at compile time. Java callers and generated binding code use positional arguments and are unaffected. Everything else, including the null check leaving the current image in place, stays the same.

There is no behaviour to test here beyond compilation. If anything, a quick check that a relative path still resolves to `BjtUtil.imgBaseUrl` plus the path, and that an "http" URL loads unchanged, would confirm the rename touched only names.